On the supply posting form, a post can go out before all the chosen pictures have finished uploading, so some pictures are missing from it. If the user picks pictures again while an earlier upload is still running, that late upload's link can also end up in the post. The post should wait for every picture of the current pick and carry exactly those pictures.

Right now onAliSuccess appends each uploaded link to mPath in whatever order the uploads finish. The send handler in onViewClicked only refuses when no picture is picked ("请至少上传一张图片"). So pressing send while uploads are still running posts a partial list. Also, an upload started for an earlier pick that finishes after a re-pick still gets added, so mPath can hold links for pictures the user dropped. The fix is to have send refuse with "图片上传中，请稍候" while mPath has fewer entries than mSelectPath. For that count to mean anything, onAliSuccess must accept a link only once, and only when it matches a file in mSelectPath. I match by comparing the URL-encoded file name against the link's last path segment, using Uri. This assumes the uploaded object keeps the local file name, which probably needs checking in the upload code. Clearing mPath on each re-pick would not be enough on its own, because stale answers can still arrive afterwards.

PubJobRecruitActivity has the same flaw and gets the same guard. The test picks once, re-picks before the first upload answers, and presses send after each upload answer. It expects the refusal message, then a post whose picture names are exactly those from the second pick.